Renaming a group can crash the app or leave the progress dialog stuck. This happens when the row position no longer matches the cached community group list, when the rename request comes back unsuccessful, or when a network failure carries no message. Renaming should never crash, and the dialog should always close.

Inside the Retrofit callback for the rename, the success path patches MyApplication.communityGroupsFragment's apiGroupList by indexing with position. That index is the row index handed over by the opening screen. If the list has been refreshed or shrunk since then, the lookup throws an out-of-bounds exception. I'll make the lookup tolerant with getOrNull(position) and only set groupName when an entry exists. The notifyDataSetChanged call still runs either way, and so does the following update for the live location tracking screen. A reload would be the alternative, but the comment says the point is to avoid reloading groups.

The onResponse branch for the success check has no else, so on an unsuccessful response progressDialog is never dismissed. I'll add an else that dismisses it. In onFailure, t.message!! throws when the throwable has no message. Falling back to t.toString() keeps the log useful. Tests should cover a stale position, a non-successful response, and a failure whose message is null.